The withdrawal-apply screen's event handling has redundant checks that mislead readers. They test whether `this` is null, which can never be true inside an instance method. They also compare a string to "" with `==` right next to an `equals` check. Both make the conditions harder to read and invite copy-paste mistakes. Simplify these conditions without changing behaviour.

In the socket event handler, both the ACCESSMONEYRES branch and the GetAccountR branch are guarded by `(this != null) && (!this.isFinishing())`. Inside an instance method `this` is never null, so that clause is always true and is only noise. The guard reduces to the event test plus `!isFinishing()`. In the account loop, `tradeModel == "" || tradeModel.equals("")` mixes a reference comparison with a value comparison. The `==` part only catches the interned literal, a case `equals` already covers. The enclosing `tradeModel != null` check makes `tradeModel.equals("")` safe on its own, so the `continue` still fires for exactly the same inputs.

I keep the branch order, the `continue` structure and the retCode handling as they are. Rewriting the condition as `isEmpty()` is tempting, but plain `equals("")` is the minimal, obviously equivalent form. The same cleanup applies to the `this == null || isFinishing()` early returns in the deposit screen, and to a few spots elsewhere with redundant parentheses or casts. There is nothing new to test. Existing behaviour should hold: events are ignored while the activity is finishing, and empty trade models are skipped.